Several places in the stage rendering code, and in the item and enemy managers, declare a local variable on one line and assign it on the next. Some even set a variable to null just to return it. This adds noise and makes the code harder to read. The wanted outcome is declare-and-initialize in one step, plus direct returns, with behaviour completely unchanged.

In StageView there are four places where a local is declared and then assigned on the following line with nothing in between. In surfaceCreated, the Ally_Base is built as an Ally_Normal. In onDraw, an FPSManager is created with StageView.FPS. In the two background-part spawners, a BackPartsBase2 or BackPartsBase starts as null before the switch. Joining each declaration and its initializer into one statement is purely cosmetic. The static types stay Ally_Base, BackPartsBase2 and BackPartsBase, so method dispatch and the later switch assignments work as before. The backPart variables must still start as null explicitly, because the switch probably has cases that leave them unassigned, and the code after it likely checks for null. I keep that initializer and do not drop it.

I make the same cleanup in the related files. In ItemManager the Message is built in its declaration. In EnemyManager the no-argument getPosition and getSize overrides now return null directly, and the comments explaining why stay in place. No test should need to change, because nothing observable differs. A build that compiles and the existing gameplay paths cover it.